The language picker dialog in AppHelper is built with an unclear helper class, u8.b_2, and opened through a cryptic a() call. That makes the code hard to read and maintain. It should use the standard Material dialog builder instead, and it should work exactly as it does now.

Today the language picker makes a u8.b_2 builder from the context. It sets the language names as single-choice items, with the current selectedIndex and a LanguageClickListener over the keys. Then builder.a().show() opens it. The names u8.b_2 and a() say nothing about what they are. I am replacing opaque helper references with the real library types across the project. The other files get the same treatment: ContextCompat, AppCompatResources, DrawableCompat, ContentInfoCompat and ViewCompat.

MaterialAlertDialogBuilder has the same setSingleChoiceItems(CharSequence[], int, listener) shape, and create() returns the dialog, so only the type, the import and the final call change. The listener, the items and the selected index stay as they are. I still need to check that LanguageClickListener fits the DialogInterface.OnClickListener that the Material builder expects. The dialog also needs a Material theme on the context, or it may throw. A test should open the picker, confirm the current language is checked, and confirm that a tap goes through LanguageClickListener.